Tapping share on a conference detail screen crashes if the conference details have not loaded yet or never arrive, for example for a conference that no longer exists. Share should still open the share sheet with the link, just without a description.

Right now performShare calls conferenceDetailModel.getName() with no guard. The model is probably only set once the detail request comes back, so before then, or when that request fails, it is null and the tap throws a NullPointerException. The link itself does not need the model. It is built only from NTConfig's API base URL and the gid passed in the launch intent, so there is no reason for share to depend on the details at all.

The simplest fix is a null check at the call site that passes null as the description when the model is missing. I could disable the share button until details load, but that blocks a share that can already work. I still need to check that ShareUtils.performShare accepts a null description. The test should open the screen with a gid whose details never come, tap right_imbt, and assert that the popup window is showing.